In insertEventLog, the old-row trim before each insert goes through a throwaway local, mCurrentCheckRowCnt. It is set to 0, then overwritten at once by maxRowCheck, and it reads like state that matters. This is part of a tidy-up across the app. Behaviour must not change.

Right now insertEventLog declares mCurrentCheckRowCnt, sets it to 0, then replaces it with the result of maxRowCheck(EVENT_LOG_DATABASE_TABLE). It is used only once, as the count argument to deleteLog with AhnCommon.AHN_DB_DELETE_OLD. The zero is never read, and the "m" prefix makes a plain local look like a member field. I'll pass maxRowCheck's result straight into deleteLog. The comment says trimming before the insert keeps the table at most MAX_ROW_COUNT, and that should stay true: maxRowCheck still runs once, before deleteLog, and both still come before the ContentValues insert. I could also rename the local instead of inlining it, but one use doesn't justify a name.

The other files in this cleanup get the same kind of work: redundant findViewById casts go away, leftover temporaries are inlined or renamed, and a discarded indexOf call is dropped. Nothing else has to change with this. A test should insert past the row limit and check that the table holds at most MAX_ROW_COUNT rows, with the oldest ones removed first, the same as before.